The callback classes, including NavigationLambda, implement the project's own one-argument callback interface instead of Kotlin's standard one-argument function type. They cannot be passed straight to code expecting Kotlin function types. They should become ordinary Kotlin functions so they interoperate without adapters.

NavigationLambda extends LambdaBase and implements Callback1, a single-argument callback type from the functions package. Its behaviour is chosen by kind, and invoke casts the first2 and other fields to match the constructor used. Because it implements Callback1 and not kotlin.jvm.functions.Function1, it cannot go where a Kotlin function type is expected. Sibling classes such as ArgumentPredicate, TextFieldLambda and UnvisitedDestinationFilter have the same problem. I am switching them all to Function1 together rather than adding a bridging wrapper, because a wrapper would leave two parallel callback types in the code.

For NavigationLambda, only the import and the implements clause need to change. I expect it already defines invoke(Object), so it needs no renaming. NavHostBuilder and QrCodeHandler are different: they implemented a method named c and need it renamed to invoke. Any cast or field typed Callback1 elsewhere also needs a look. A test should construct each kind, call invoke through a Function1 reference and check that the results have not changed.